The toast and share helpers are called by a confusing mix of names: showText, showRes, toast and showError for toasts, and onImageSaved for the post-save notice. Each call's purpose is hard to read and easy to misuse. The helpers should have one consistent, descriptive naming that says what each one does, and every caller should use it.

In BitmapUtils, the bitmap save path shows a success toast with ToastUtils.showText and then calls ShareUtils.onImageSaved. When saving fails it deletes the file and calls ToastUtils.showRes. When the SD card is unavailable it also calls showRes. Other classes mix in toast and showError for the same jobs. The names don't say whether they take a string or a resource id. onImageSaved reads like a callback, but it actually shows a notification. I'm settling on showToast for strings, showStringResToast for resource ids, and showSavedImageNotification for the share helper. The behaviour stays the same and only the names change.

Renaming is better than adding aliases next to the old names, because aliases would keep the confusion alive. That means every caller in the project has to move together, including ExchangeHelper and ReplyMessageListFragment, or the build breaks. I still need to check that no old name is left anywhere. A compile is the main check. A test should confirm that the save path still shows the same messages on success, on failure, and when no SD card is present.